The "syncing" tip on the home screen stays visible when no sync is running. Sync progress appears to rest at 0 when idle, and the tip treats 0 as an active sync. The tip should show only during an actual sync and be hidden at rest.

HomeFragment observes getSyncProgressLiveData and shows tvSyncingTip for any non-null progress from 0 through 100 inclusive, hiding it otherwise. The comment describes 0 to 100 as the running range and 101 as the end of a sync. The trouble is that 0 probably also serves as the idle value the progress returns to after a sync finishes. If so, the tip reappears, or never hides, whenever nothing is syncing. I still need to confirm that in the view model.

The smallest fix is to treat 0 as idle, so the tip shows only for 1 through 100, and to update the comment to say so. I could introduce a separate idle sentinel such as -1, but that touches the producer and every consumer, while adjusting the bound here keeps the meaning in one place. The cost is that a sync reporting exactly 0 at its start will not show the tip until the first nonzero update, which seems acceptable. A test should check that the tip is hidden for null, 0 and 101, and visible for 1 and 100.